When a popup, such as a combobox dropdown, is opened from a focus target and focus moves into it, the target stops reporting itself as focused. The popup lives in an overlay outside the target's Compose subtree, so the target loses its focused look while the user is still working with it. The target should count as focused for as long as focus sits in a popup opened from it.

Right now `FocusTargetScope` builds a `FocusTargetScopeImpl` that takes `isFocused` exactly as given. That callback looks at Compose focus on the bound target. Once focus moves into an overlay popup, the Compose target no longer holds focus, so the scope reports unfocused. Our own focus tree still records the popup as belonging to the target, though: its focus node sits below the current `LocalFocusNode`. So I read that node and count the target as focused when `isFocused()` is true, or when the node's own `focusState?.hasFocus` is false and some child has focus at any depth. I check that with a small recursive `hasFocusWithin` helper.

The `== false` check matters. A null focus state should not count, and the case where the target itself has focus is already covered by `isFocused`. The node also has to become a key of `remember`, or the scope would hold on to a stale node.

The popup side changes too. It now closes on unfocus only after focus settles, in a `LaunchedEffect`, so focus moving around inside the popup's content does not dismiss it. A test should open a popup, move focus into it, and check that the target still reports focused. After the popup closes or focus leaves it, the target should report unfocused.